The XML conversion methods in IKUSThirdRegistryList, getObject and toXML, store the mapping path and the result in temporary local variables that are used only once, which static analysis flags as noise. I want them simplified so they return directly, with identical behaviour, to match a wider cleanup of these warnings.

Today getObject reads the map file path from XMLProperties using the "p12ft" section and the "objectMapPath" key, and puts it in a local mapFileName. It then casts the result of XOManager.getObject to IKUSThirdRegistryList, stores it in usersList, and returns it. toXML reads the path into mapFileName the same way but returns the result of XOManager.getXML directly. None of these locals carry meaning beyond a single use, so I will inline the property lookup into the call and return the expression directly. Sibling classes are getting the same treatment, so this keeps the style consistent.

Behaviour has to stay exactly the same. The same property key is read, the same checked XOMarshallerException propagates, and a mismatched mapping still throws ClassCastException at the cast, so I will keep that comment. Nothing else depends on the locals. A round-trip test, toXML followed by getObject, is enough to show that marshalling is unchanged.